On the main news screen, three things misbehave. When the news feed has more than seven channels and the pager comes back on the eighth or a later one (after a rotation, say), building the main floating button crashes instead of reusing the icon set. A drag that starts on the screen can jump because its start point is measured in the wrong frame. Tapping the title bar before a cached channel list has finished loading crashes instead of doing nothing.

In addMainFab the icon is taken as imagesId[myViewPager.getCurrentItem()], so any current page past the end of the icon table throws. The `% 7` I plan to use assumes the table holds seven icons, which I should confirm against imagesId. Wrapping the index means the eighth channel shows the first icon again. In the touch listener, ACTION_DOWN records lastX and lastY from getX and getY, which are relative to the view. The move handling should probably compare against raw screen coordinates, so the start point should come from getRawX and getRawY; I still need to check that every later use of lastX and lastY is consistent. The check that a press falls below topMenu keeps using getY on purpose, because that is a view-relative comparison. The title_Bar click only checks isHaveFile. With a cache file, though, the tabs are built by a background load, so myFragments can still be empty and the get call fails. Guarding on !myFragments.isEmpty() turns an early tap into a no-op, which is fine because there is nothing to scroll yet.

For tests, I want to write an eight-channel cache and hold the background tasks. I then set the pager to item 7 before releasing them and check that the fab frame fills in without crashing. I also want a check that an early title-bar tap does not throw.